The stop-condition implementations in the stop package are tied to IMonteCarlo just to read a maximum run number and two flags. The aim is to make IStop and its implementations independent of the Monte Carlo simulation type, so the stop logic no longer depends on that class. The stopping behaviour itself must stay the same.

Right now ManualStop.isStop takes an IMonteCarlo and an index. It returns true when the index is greater than or equal to monteCarlo.getMaxRunNumber(), or when monteCarlo.isStopped() is true. AutomaticStop does the same, except it checks isStatusDefined() instead of isStopped(). Those three values are the only things the stop classes use from IMonteCarlo. Even so, the interface imports the simulation type, which keeps the stop package coupled to it. Another file now imports IMonteCarlo from an etoo package, so the type is probably moving out of stat altogether. I pass the current run, the max run number, statusDefined and stopped as plain primitives on IStop, and give both implementations the same signature. ManualStop ignores statusDefined and AutomaticStop ignores stopped. That is cleaner than adding a small new context interface, because there are only three values and each stop needs two of them.

The >= comparison and the "either condition stops" logic stay the same. With max 100, index 99 continues and index 100 stops. Every caller of isStop has to be updated to pass these values in, probably from the Monte Carlo loop, and those call sites still need a look. Tests should cover the boundary at the maximum, a max of 0 stopping at run 0, and each flag stopping on its own.